The two view-model fields on the fragment base class have cryptic names (view000UtlsLVwVIEW000Mdl and view000UtlsSVwVIEW000Mdl). It is hard to tell which model is fragment-scoped and which is shared across the activity. They should get plain, readable names so subclasses and helpers are easier to follow.

FragmentBase holds two lateinit fields. Both are set in onActivityCreated. The first comes from ViewModelProvider(this) and is a LocalViewModel scoped to the fragment. The second comes from ViewModelProvider(activity) and is a SharedViewModel scoped to the activity, assigned only when activity is non-null. The current names hide that difference, so every call site reads as noise. I'll rename them to localViewModel and sharedViewModel, matching their types. This is a pure rename: the initialisation logic and the null-activity path stay as they are, including the fact that sharedViewModel stays unset if there's no activity.

Since the fields are public, every reference must follow. That means the subclasses (sign-in, init, likes, followers and others) and UrlSubmitListener, which reaches into fragment fields. ParsePostRequest has a constructor parameter with the old shared name, and I'll rename it for consistency. I still need to search the project for any remaining uses. A build is the main check, and existing fragment flows should behave identically.